Every custom dialog in the main activity clears its window background by passing a bare zero to ColorDrawable. Examples are the side menu, the options dialog, the contact dialog, the tools dialog and the no-internet dialog. The Moiknigi screen does the same for its menu, search and contact dialogs. The number works, but a reader has to know that zero means a fully transparent ARGB colour. We want these calls to say plainly that the background is transparent, so the intent is obvious. Dialog appearance and behaviour must stay exactly as they are today.

The main activity builds several dialogs by hand: dialog, dialog_opcii, dialog_kontakt, dialog_alatki and dialog_internet. Each one gets its window, sets dimAmount on the layout params where it needs to, and then calls setBackgroundDrawable with new ColorDrawable(0). The goal is to remove the default dialog frame so only the custom layout shows over the dimmed screen. The zero is a packed ARGB int with alpha zero, so the drawable paints nothing. That literal is the whole reason for this change: it reads like an accident or a placeholder, and nothing in the code says "transparent".

The clean replacement is Color.TRANSPARENT. It is the framework constant for that same zero value, so the fix changes readability only. The window still gets a fully transparent ColorDrawable, the dim amounts and gravity settings around each call stay as they are, and how the dialogs look should not change. I considered two other options. One is a shared helper that builds these dialogs. The other is a drawable resource with a transparent colour. A helper would mean untangling the different dimAmount, width and gravity settings around each call, which is much more than this needs. A resource lookup adds indirection for a constant the platform already provides. A one-token swap at each site is the smallest change that makes the meaning clear.

The catch is imports. The class already uses ColorDrawable, but I need to check whether android.graphics.Color is imported in this activity. If it is not, I add the import, or the build breaks. The same check applies in Moiknigi, where the menu, dialog_search and dialog_kontakt dialogs have the identical literal and get the same treatment. I should also search the rest of the project for any other new ColorDrawable(0) so the style stays consistent. I also need to keep the dialog_kontakt name collision straight: it is a separate field in each class.

There is little logic to test here. The value passed is numerically the same, so any check is really a regression guard. Opening each dialog, in the emulator or through an instrumentation test, and confirming the window background is a ColorDrawable whose colour equals Color.TRANSPARENT would pin it down. A screenshot comparison would confirm the dialogs render with no frame and the same dimming as before.